The transaction-dispatch code for the map-click listener is hard to follow. Its parameters and locals have names like `i`, `parcel`, `parcel1`, `objectwrapper` and `markeroptions`, which say nothing about their roles. There are leftover character-literal comments on the case label and an unclear cast when the position is read. The location text also reaches back through the handler for values that are already at hand. I want this code to read plainly so the next person can see what each value is for, with no change at all to what happens on a click. The map-ready listener should get the same treatment so the two stay consistent.

Today `dispatchTransaction` in `OnMapClickStub` returns false for any unknown code. For code 1 it does the following in order:
- reads a flag int, then a `LatLng` if the flag is non-zero, then skips the header;
- casts itself to a `MapClickListenerWrapper` to get the `MapClickHandler`;
- throws `IllegalArgumentException` if the position is null, before touching any state;
- sets the marker's position and its "lat : lng" title;
- writes latitude and longitude into the activity and updates `locationText`;
- clears the map, builds a camera update from the factory, moves the camera and adds the marker, wrapping each `RemoteException`;
- writes no-exception into the reply.

None of that is wrong. The problem is only that the names hide what is going on.

I'm choosing a pure rename pass. The parameters become `code`, `data` and `reply`, matching the Binder convention, so the switch and the parcel reads explain themselves. The camera update local becomes `cameraUpdate`, and the marker local gets proper camel case. The `// '\001'` comment carries no information, so I'm dropping it. The body also suggests a bigger refactor, such as moving the click handling into `MapClickHandler` itself so the stub doesn't cast `this` to a concrete wrapper. I'm leaving that for now. It changes structure and coupling, and I want this pass to be reviewable as behaviour-neutral.

Two small simplifications need care:
- The `(LatLng)` cast on `LatLng.CREATOR.createFromParcel` is only redundant if `CREATOR` is declared as a `Parcelable.Creator<LatLng>`. That is probably the case, but I still need to confirm it compiles.
- Building the location string from `activity.latitude` instead of `handler.activity.latitude` is equivalent. `activity` is `handler.activity`, and the fields were assigned just above, so the text is the same object's values.

The null-position path, the order of remote calls and the reply being written only on full success all stay as they are.

`OnMapReadyStub` gets the same parameter names, so the two stubs read alike. Its `igooglemapdelegate` and `iinterface` locals get clearer names. It now passes `new GoogleMap(mapDelegate)` straight to `onMapReady` instead of through a temporary. Both the null-binder case and the local-versus-proxy choice are kept.

Tests should pin down the unchanged behaviour:
- An unknown code returns false.
- A code-1 transaction with a position sets the activity's latitude and longitude and shows "Location: lat, lng". It adds a marker titled "lat : lng", for example "12.5 : 7.25", after clearing and moving the camera, and writes no-exception to the reply.
- A code-1 transaction with a null position throws `IllegalArgumentException` and leaves the activity untouched.
- For the map-ready stub, a null binder still delivers a `GoogleMap` with a null delegate.